The external tools started by the command runner only behave correctly on Windows. Callers build their commands like a Windows command line: the program path uses backslashes (such as a path under Tools), arguments containing spaces are wrapped in double quotes, and a pipe-separated value is written as quoted pieces. On other systems the quotes reach the tool literally and the backslashed program path does not resolve. The tools should receive the same arguments on every platform, so the conversion queue can also run outside Windows, for example in the test setup.

Both places in ExecuteCommands that start a process pass the raw parameters straight to new ProcessBuilder(parameters). On Windows this probably works only because the pieces are joined into one command line, and the launched program then strips the quotes and splits on unquoted spaces. Elsewhere each element becomes one argv entry unchanged. Quotes stay in the argument, and a name like Tools\tool is not found. The test environment runs in a working folder where "Tools" is a symbolic link to stub tools, so this matters there.

I don't want to rewrite every caller. Instead, I'll reproduce the Windows reading in one private helper, toArguments, and use it at both start() calls. It joins the parameters with spaces and walks the characters. A double quote toggles quoted mode and is dropped. Unquoted whitespace ends the current argument. Everything else is appended. An argument is created as soon as a quote is seen, so "" still yields an empty argument and "a"|"b" becomes the single argument a|b. Afterwards, only the first argument has its backslashes turned into File.separatorChar. On Windows that changes nothing, and the other arguments keep their backslashes. I am not handling backslash-escaped quotes, since the callers don't appear to rely on them. One consequence is that an unquoted parameter containing spaces now splits into several arguments. That matches how Windows already reads it. The existing behaviour on an IOException, logged with pb and br left null, stays as it is.

A test should drive a real conversion through these commands. The queue test that converts discs to a folder and an ISO does this against the stub tools. It should confirm that quoted paths and the program path reach the stubs correctly.